The allergen survey row view still looks up its layout, view ids, colours, dimensions and drawables through the `AppResources` holder. The rest of the app is moving off that holder and onto the app's own generated Android resource class, `com.selrobex.android.R`. This view has to follow, or it breaks once `AppResources` goes away. Users should notice no difference. The row must inflate the same layout, show the same name, image and info balloon with the same colours, and swap the same yes/no/unsure drawables when a button is chosen.

The view resolves every resource through nested groups on `AppResources`: `LayoutIds`, `ViewIds`, `ColorIds`, `Dimens` and `DrawableIds`. The `init` block inflates `allergen_survey_item`, reads `survey_item_margin` and finds the three radio buttons. `bind` finds the name, image and info icon. The balloon builder passes `balloon_text` and `balloon_background` colour ids. The click handler branches on `view.id` against the three button ids. `updateButtonDrawables` sets the selected or unselected drawable for each button in each of the four states. All of these are plain integer resource ids passed to framework or library calls, so the holder only adds a layer of indirection.

The need is the migration away from that holder. Other classes are moving to `com.selrobex.android.R` at the same time, including the image-info dialog, the meal-choice dialog and the news-feed dashboard item. This file must stop depending on `AppResources`, or it stops compiling once the holder is removed. The fix is an import of `com.selrobex.android.R` and a swap of each lookup to the matching `R` group: `ViewIds` to `R.id`, `LayoutIds` to `R.layout`, `ColorIds` to `R.color`, `Dimens` to `R.dimen`, `DrawableIds` to `R.drawable`. The leaf names stay exactly as they are.

One sibling file keeps its short names by aliasing the `R` nested classes on import, for example `R.color as ColorIds` and `R.id as ViewIds`. I could do that here and leave the body alone. But this file always writes the full `AppResources.Group.name` form, so aliasing would still mean touching every reference. It would also need five alias imports to hide one name. Writing `R.id.yes_button` and similar directly is shorter, matches the dialogs and the dashboard item, and is what a reader expects in Android code. I leave the balloon builder calls alone. Their short method names (`q`, `B`, `D`, `j` and so on) are unclear, but only their resource arguments need to change.

One edge case is the `when (view.id)` branch. With `R.id` values the branches are no longer holder constants. That is fine in Kotlin, because `when` compares with equality and does not need compile-time constants the way a Java `switch` does. Another is that each leaf name must really exist under `R` with the same resource type. For example `yes_selected` and the other drawables must be drawables, and `survey_item_margin` must be a dimension. That is probably true if `AppResources` simply forwarded to them, but the build will confirm it. I also need to check whether this file still has an `AppResources` import somewhere that I should drop, and whether the existing `rn.LogSink` import is unaffected.

Other places still need work. The remaining users of `AppResources` (some files are shown, more are not) need the same treatment, and the holder itself can be deleted only after nothing references it. Subclasses that override the open `updateButtonDrawables` may also refer to holder drawables, so they need a look too.

A test should check that behaviour is unchanged. Constructing the view should inflate the layout and find all three buttons. `bind` should set the name text and show the info icon only when `info` is non-empty. Clicking each button should call `setSelectedState` with YES, NO or UNKNOWN and notify the listeners. After each state, including NONE, each button should carry the expected selected or unselected drawable.